The PopupAnimator interface calls its value a "mode". Its Javadoc says 0 means expand and 1 means unfold, matching PopupManager's animation direction. In practice the only use is the star rating filter. RatingFilter shows the value as stars minus one, and FilterableSongsView stores it as the search filter's rate. The misleading name and docs make the rating code hard to follow. The interface, its implementer and the picker should describe the value as a rating filter value, and the behaviour should stay exactly as it is.

Right now RatingFilter.attach casts its target to PopupAnimator, calls onShow, and sets the RatingBar to getMode() - 1. onRatingChanged writes setMode((int)rating + 1) back, but only when fromUser is true and the bar is ours. That way the programmatic setRating calls in attach and release, the latter resetting to 0.0, never overwrite the stored value. FilterableSongsView implements the same pair. setMode puts the value into SearchFilter.setRate and reloads, and getMode returns filter.getRate(), or 0 when there is no filter. Nothing here behaves like an animation direction. The interface Javadoc about expand and unfold is simply wrong for how the value is used, and some comments in RatingFilter have to explain "mode" as a star count.

I'll rename setMode and getMode to setRating and getRating on PopupAnimator. The Javadoc will describe the value as the rating filter value, the stars shown plus one. The implementation in FilterableSongsView and the comments in RatingFilter need updating to match. Keeping the old names and only fixing the docs would leave the confusion at every call site, so a rename is better. The arithmetic stays untouched: attach still subtracts one, onRatingChanged still adds one, and a missing filter still reports 0. I still need to search for any other PopupAnimator implementers or callers of the old names, since they won't compile after the rename. A test should pin the round trip: a stored value of 3 shows 2 stars, choosing 2 stars stores 3, and release does not change the stored value.